In the clothes dress-up screen, the image-composition code calls the mixed sticker layer a "waterMark", though it is the user's chosen sticker/clothing overlay and not a watermark. Please give it a name that says what it is, so the composition code is easier to read and maintain.

Right now composeImage loads the selected photo with BitmapUtils.loadBitmap and takes sticker_activity_clothes.mixStickerBitmap into a local called waterMark. It then draws the photo onto a fresh ARGB_8888 canvas and draws that bitmap through matrixInvert, so it lands in photo coordinates. Nothing about this is watermarking: it is the merged sticker layer the user placed on the photo, and the trailing comment already calls it a sticker ("贴图"). The name misleads anyone reading the method, especially if real watermarking is ever added.

I'll rename the local to stickerBitmap and update the drawBitmap call that uses it. Behaviour stays the same, since the sizing with the 80dp margin, the inverted matrix and the draw order are untouched. The variable is local, so nothing outside composeImage depends on the name. Other files changing alongside may be similar cleanups, and they still need a look. There is no new behaviour to test. A check that the composed output is unchanged for a fixed photo and sticker is enough.